The upload helper still depends on placeholder types whose names say nothing: a cancellable handle, a callback type, and two scheduler factories. It also reaches the application context through a companion accessor that the rest of the app is dropping. The login flow, login screen, corporate files screen and shared utilities are moving to the plain RxJava 3 types and to the application's current accessor. This helper must move with them, or the project stops compiling. Upload behaviour must not change: results still reach the listener, and error and size-limit messages still come from the same string resources.

Today `UploadHelper` keeps its in-flight request in the public static `pendingRequest`, typed as `rh.b_2`. The two upload methods, `uploadFileBySuffix` and `uploadFileByIndex`, chain `.l(ii.a_2.b()).b(qh.a_2.a()).h(...)` on the API call. They pass two anonymous `th.c_2` callbacks, one for the response body and one for the throwable. What these types do is only clear from how they are used: `b_2` is the handle that can be cancelled, `c_2` is a single-argument callback with `accept(Object)`, and the two scheduler arguments pick the background thread and the main thread. Every user-facing string (connect failure, request failure, file too large) is read through `MyApp.Companion.getContext()`.

The project is moving to the real RxJava 3 types and to a renamed application accessor. The other classes are already being switched: `LoginManager` and `LoginActivity` hold `Disposable` fields and pass `Consumer` lambdas and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. `Util` now reads strings through `MyApp.Companion.getApp()`. If this helper keeps the old names, it will fail to compile once the old ones go away. So I change `pendingRequest` to `Disposable` and both callback pairs to `Consumer`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and every `getContext()` call becomes `getApp()`.

I keep the edit narrow on purpose. I could rewrite the callbacks as lambdas or give `Consumer` a type argument, but the bodies cast `Object` to `f0_2` and to `Throwable`. Keeping the raw `Consumer` with `accept(Object o)` leaves those bodies exactly as they are. I also leave the `.l/.b/.h` call chain alone, because the other files call it the same way after the move. `RxJava 3`'s `Consumer.accept` declares `throws Throwable`, and an override that declares no checked exception is still legal, so nothing else is needed there. The `f0_2` response type stays as it is; its import is untouched.

For edge cases, the success path still has to parse the body and send what 53 on success. On a non-success code it sends what 51, with `retmap.get("msg")` or, if that is empty, the `network_fail_to_request` string. Either way `DATA_NUMBER` goes in the bundle. The outer catch path also sends 51 with the generic failure string. The throwable consumer still goes through the error mapper. That mapper sorts messages containing "failed to connect", "Failed to connect" or "reset", and the several spellings of timeout, into `network_fail_to_connect`. Everything else maps to `network_fail_to_request`. The size guards still compare against 10 MB and return `update_file_str_to_large` with `http_flag` false. Only the way the context is obtained changes.

What else needs a look: any caller that reads or disposes `UploadHelper.pendingRequest` now sees a `Disposable` and must compile against it. Probably these callers only call dispose, but I will check. I also need to confirm that `MyApp.Companion.getApp()` returns a `Context` that can resolve resources. Finally, the RxJava 3 core and Android artifacts must be dependencies of this module so the imports resolve.

A test should pin down the following. For a successful upload response the listener receives what 53. For a server error with a `msg` it receives what 51 carrying that message, and without one it gets the request-failure string. For a thrown exception whose message mentions a timeout it gets the connect-failure string. Buffers over 10 MB return the too-large string without making a request. It is also worth checking that the returned handle can be disposed and that callbacks then stop arriving.